The gauge setup on the main screen is hard to follow. Its three arc series and two animation events carry numbered names that say nothing about their roles, and the event numbering does not even start at one. Each value is also cast explicitly before it is passed to the event builder, and the cast looks unneeded. I want this method to read clearly, matching the naming used in the other gauge screens and the notification helper, while the gauge looks and animates exactly as it does now.

The method builds three series on the gauge. The first is a background arc in backColor, with range 0 to 100 and a value of 100, so it is always full. The second is the value arc in the gauge colour, starting at start. The third is a glow point in the same colour, drawn with setDrawAsPoint and twice the line width. All three use a BounceInterpolator. Two events, each lasting 3000 ms, then move the value series and the glow series to percent, using the indices that addSeries returns. The names seriesItem1 to 3 and event2 and event3 hide all of this. I will rename them backSeries, valueSeries, glowSeries, valueEvent and glowEvent, so each name states its role.

The builder calls, ranges, line widths, interpolators and indices stay exactly as they are. The only other edit is dropping the (float) cast on percent in the two DecoEvent.Builder calls. Before I do that, I still need to check how percent is declared. If it is already a float, the cast does nothing. If it is a wider type, removing it could fail to compile or pick a different builder overload.

The same three-series pattern appears in BoostingFragment, so a shared helper is tempting. That copy has no BounceInterpolator, though, and it stores its indices in fields, so a helper would need extra parameters for a small gain. I am keeping this to naming and matching the renames done elsewhere. There is no logic to unit-test here. The check is that the project compiles and that the main-screen gauge still bounces from start to percent, with the glow point following the arc.